When a call goes to a number that has no name, the call notification and the User tab's in-call row do not show the party properly. An empty display name ends up as the notification's title, when it should fall back to the "call in progress" text. An empty call-available name from the UC server also overwrites the in-call summary, when the row should keep naming the party by its number. The notification should also reflect mute from the call screen. The test suite should cover all of this for unnamed calls.

CallNotification.getContactName falls back to the in-progress text only when the display name is null. A dialled number with no contact yields an empty display name, so the notification title comes out blank. The fix is to treat an empty name like a missing one with ifEmpty { null }. Changing the SIP layer to report null instead would be broader, so I'll keep the fix at the point of use. In UserPreferencesFragment, the call-available intent's name replaces the in-call summary whenever the number matches. With no name there, buildCallSummary gets an empty name. I'll add a non-empty check on caDisplayName so the summary built from the number stays. The test then pins it to ": 7001 (7001).". Separately, muting through CallCommunicatorViewModel calls sip.mute but never refreshes the notification. I'll have it call NotificationHandler.setInCallNotification with MUTE after muting.

In CallNotificationButtonsTest, I'll change the active call to dial 7001 instead of 102. The test should first check that the title equals call_in_progress. Then the fake server reports the device call for alice@system with 7001. The test waits until csta has a call-available intent, CallControl has an active call, and the incall_features_summary row is shown. After settling, it asserts the row text is the in_call_features_summary string followed by ": 7001 (7001).". This pins down both the title fallback and the summary being kept. The existing mute, unmute and end steps stay as they are, and I'll update the class comment to say the call has no name.

InCallControlsTest should also check that clicking the call screen's mute button updates the notification. The text should read call_muted and there should be an Unmute action. That covers the new notification refresh in the view model.